The message action mode's click handler decides what to do by checking the tapped menu item against a bare number. No reader can tell which menu entry that number means, and it breaks silently if resource IDs are regenerated. The select-all branch should be identified by its named resource.

In MessageActionModeItemClickCallback, the switch on menuItem.getItemId() matches the select-all action against the literal 2131558592. That branch toggles the selection: when the fragment's selection is active, it walks the groups from getRefCounts(). Nothing in the code says which menu entry the literal belongs to. The value also depends on how resources are numbered in one particular build, so any change to the resource table could leave the branch unreachable, and no error would show. I want to replace the literal with R.id.menu_item_select_all and import fennevio.apps.undelete.R.

One caveat: R.id values are not always compile-time constants, for example in library modules. A switch case needs a constant, so I still need to check that this class lives in the application module. If it doesn't, the switch would have to become an if/else. The nearby message view holder is only getting comment and naming cleanups, so the behaviour there stays the same. A test should tap the select-all menu item and check that the selection toggles on and then clears.